The login token is saved per activity today. A token stored in one screen is invisible from another, so other activities read an empty token, and logging out in one place may not clear it everywhere. The token should be one app-wide value that every activity sees.

Right now getToken and saveToken in UserManager both call act.getPreferences(MODE_PRIVATE). That returns a preferences file specific to the calling activity's class. So the token written by, say, the login screen sits in that activity's own file, and any other activity passed to getToken gets back the "" default. The fix is to point both methods at PreferenceManager.getDefaultSharedPreferences(act), which is shared across the app. Since Activity is a Context, the signatures can stay as they are and callers don't need to change.

A side effect is that tokens already saved under the old per-activity files won't be read anymore, so existing users will probably have to log in again. Any logout or clear-token code elsewhere also needs a look to make sure it clears the default preferences and not an activity's own file. A test should save a token through one activity, read it through a different activity, and confirm it matches. It should also confirm that clearing the token is seen app-wide.